The stream and attention/fans list adapters expose methods named setMillionaires, addMillionaires and clearMillionaires, though they hold stream details and followers. The misleading names make the screens hard to read and maintain. Each adapter's methods should be named for what it actually holds.

MyStreamActivity drives its list through MyStreamAdapter. On a refresh it calls setMillionaires to replace the rows. When paging it calls addMillionaires to append. On an empty result it calls clearMillionaires, but only on a refresh or when the adapter has no items. The methods work on streamDetailList and take List<StreamDetail>, so "millionaires" is a leftover name that says nothing true. I'll rename them to setStreamDetailList, addStreamDetailList and clearStreamDetailList, and rename the millionaireList parameter too. Adding new methods and keeping the old ones as aliases would only keep the confusion alive, so a plain rename is better.

Behaviour must not change. Set with null or empty input still clears the list. Add with null or empty input still does nothing and does not notify. AttentionFansAdapter has the same leftover names and gets its own Attention Fans names. That means MyFansListActivity and MyAttentionListActivity need their call sites updated as well. A compile check is the main guard. Beyond that, a test should pin down that refresh replaces rows, paging appends, and empty input clears or is ignored, exactly as before.